In the feed list, a post with no images sometimes shows pictures from a different post once rows are scrolled and recycled. A row with no images should show no image pages at all. Stale images make the feed look wrong and mislead readers.

Right now `initImageViews` returns immediately when `commaSeparatedList` is null or empty. Because the RecyclerView reuses view holders, `imageViewPager` still holds the `FeedPagerAdapter` from whichever row last bound that holder. A text-only post therefore shows the earlier row's pages. The non-empty path is fine, since it already builds a fresh adapter over a new list that the background task fills in later.

I'll keep the early return but first give the pager a `FeedPagerAdapter` over an empty `ArrayList` and reattach `pageIndicator` with a new `ViewPagerAttacher`, so the indicator matches zero pages. The alternatives are nulling the adapter or hiding the pager. Those would probably need visibility to be restored on the non-empty path. Reusing the same adapter type keeps both paths symmetric. A test should bind a row with images, then rebind the same holder with an empty or null list, and check that the pager reports zero pages.